The online ranking screen reads each row through generically named fields (title, detail, value, count), so nothing in the code says which one is the player's rank, name, country or score. Rows should be proper ranking entries with those four meanings spelled out, so the ranking code can be read and changed safely. What is drawn, and where, should stay the same.

Today the ranking branch of the paint code loops over GameScreen.saveEntries. For each row it draws title at the left with anchor 20 and detail at the right edge with anchor 24. On a second line, one char height plus half the line spacing lower, it draws String.valueOf(value) at the left and String.valueOf(count) at the right. Read as a ranking row, title is the name, detail the country, value the rank and count the score. I want a small public static row type inside TextInputScreen with int rank, String name, String country and long score, since this screen is where the rows are shown. The paint code then names those fields directly, and each one keeps the exact position and anchor it has now. Renaming the fields on whatever type saveEntries uses now would be an option, but that type probably serves other save data too, so a dedicated row type is clearer. Making score a long costs nothing here, because String.valueOf takes a long as readily as an int.

This only compiles once GameScreen.saveEntries is declared as an array of the new type. Whatever fills it, probably the code that reads the ranking reply, has to set rank, name, country and score instead of the old fields; that needs a look. A test should load a few entries, including a null or empty country and a large score, open the ranking screen, and check that it paints without error and that the fields hold what was set.